The on-table detection calibration editor is full of bare numbers. Its layout calls pass literal 0 and 4 where SWT style and alignment constants are meant. Its new-calibration defaults (format ID 1, thresholds 1.5, 5 and 15, step factor 0.002, hysteresis 20 and 0) are typed directly into the dialog instead of coming from the payload they describe. That makes the code hard to read, and the dialog's defaults can drift from the payload's own definition. The editor should look and behave exactly as it does now, with every magic number replaced by a named meaning, in line with the other calibration editors.

Today, when `_data` is null, the editor seeds its widgets with hard-coded values. The format ID text is set to 1, the version spinner to 0, and the enter threshold, exit threshold base and exit threshold max to 1.5, 5d and 15d. The step factor gets 0.002, enter hysteresis 20 and exit hysteresis 0. The layout code passes 0 as the style argument to every `addLabelToComposite`, `addButtonToComposite` and `addCompositeToComposite` call. The two group calls pass 0 as style and 4 as horizontal alignment. None of this is wrong at runtime, but a reader has to know that 0 is `SWT.NONE` and 4 is `SWT.FILL` to understand the layout.

The root problem is that the meaning lives in the reader's head rather than in the code. The defaults are the worse case. They are facts about the on-table detection payload, not about the dialog. The comment above them already says they must satisfy the ordering check in `saveData` (1.5 <= 5 <= 15). So if someone changes a default in one place, the dialog can quietly start offering values the payload or its validation no longer agrees with.

I will take the defaults from `OnTableDetectionCalibrationPayload`. That means `LATEST_FORMAT_ID` and the `*_DEFAULT_VALUE` fields for the enter threshold, exit threshold base and max, step factor, and enter and exit hysteresis. I still need to check that the payload class defines these fields, and add them there if not. I could define private constants inside the editor instead, but that only moves the duplication around. The payload is where the format and its limits belong, and the other editors already lean on payload-side constants such as `CalibrationPayload.VERSION_MAX_VALUE` for the version spinner. The version spinner's 0 I leave as a plain first selection. It is not a payload default in the same sense.

The layout literals become `SWT.NONE` and `SWT.FILL`. I am doing the same sweep in `SimpleDmdCalibration` and `NewCalibration`, so all the editors read alike.

There are a few edge cases to watch.
- **Types.** The hysteresis defaults feed `setSelection`, so they must be ints or at least convert to int without a cast. The threshold and step defaults feed `setValue` on the double holders, so they must be doubles.
- **Format ID.** `String.valueOf` works for any numeric type, but the resulting text must still be "1" if the latest format ID is 1. A long or int gives that; a double would print "1.0" and likely break parsing.
- **Ranges.** The new defaults must stay inside the widget ranges set here. The enter threshold allows 0..100 and both exit thresholds allow 0..200. The step factor allows 0..1 and the hysteresis spinners allow up to `Short.MAX_VALUE`.
- **Open interval.** `dbhExitThreshMax.setMinClosedInterval(false)` means the max exit threshold must be strictly above its minimum.
- **Comment.** The comment quoting 1.5 <= 5 <= 15 should still match whatever values the constants hold.

The tests should pin down the behaviour. Opening the editor with no data should produce the same widget values as before: format ID "1", thresholds 1.5, 5 and 15, step factor 0.002, and hysteresis 20 and 0. Saving those untouched defaults should pass the ordering check in `saveData`. A unit check on the payload constants should assert the enter, base and max ordering directly, so a later edit to a default fails fast. The layout is identical by construction, since the named constants equal the replaced literals, but a quick visual check of the dialog is still worthwhile.